When a player has no WF key stored, closing an ad still sends a click log request to the server with an empty key. This happens because a key read back from storage is a separate empty string rather than the literal one. Clicks without a key should not be reported at all.

In AdClickTask.sendClick, the guard compares the key with wfKey != "". That compares object references, not contents. It only skips the request when getWfKey returns the interned literal. A value read back from storage is a distinct String, so an empty key passes the check and WS_LogAdClickByWFKey.aspx is called with an empty wfkey. The fix is a content comparison, !wfKey.equals(""). isEmpty would also work. A null key would now throw rather than pass, and I still need to check whether getWfKey can ever return null. I'm also moving the openStream result into a local so a finally block can close it. Before, the stream was never closed.

The test stores new String("") on the session, which reproduces a stored value. It wraps the server handler so it records each wfkey, then opens the ad and clicks close. The tasks run in order, so opening the next ad means the click has been handled. The test then asserts that no request was recorded.